The companion use cases still depend on the old app-specific repository and flow types, which are being replaced by the shared companions domain repository and standard kotlinx coroutines flows. Supported companion types should keep working against the new repository, with unchanged behaviour.

GetSupportedCompanionTypes currently takes app.companion.repository.CompanionConfigurationRepository and calls configurationFlow(), using the homegrown app.flow Flow2 and map. The companions configuration is now exposed by the ConfigRepository interface in app.companions.domain through observeConfig(), which returns a kotlinx Flow of a nullable CompanionsConfiguration. Its implementation in CompanionsConfigRepository is being widened to nullable to match. I want this use case on that contract. To keep the edit small I import ConfigRepository under the old CompanionConfigurationRepository name and kotlinx Flow as Flow2, so the constructor and signature stay put. The sibling use cases GetMaximalCompanionCount and GetMaximalSelection move the same way, and their first() now comes from kotlinx.

The mapping body is untouched. A null configuration still yields an empty set, entries with a null type are dropped, and duplicate types merge through toSet(). A test should pin these three cases against a fake ConfigRepository: null config, a mixed list with null types, and repeated types. Anything else that still calls configurationFlow() probably needs a look.